When a new animation is started on the view while another one is still active, the previous animation is never released and keeps its resources. Setup can also overlap with drawing. Starting an animation should free the one it replaces and not race the render path.

Right now the start path calls initContext(), assigns activeAnimation = layer, records startTime, and calls layer.start(animContext, getWidth(), getHeight(), 0) before posting work to the UI thread. It never touches whatever was in activeAnimation before, so a replaced layer is simply dropped without release(). None of this setup holds renderLock. Since onDraw feeds the active layer milliseconds since startTime, it could probably see a half-initialized state, such as a new layer that hasn't been started yet or a new startTime paired with the old layer. I still need to check that onDraw takes renderLock when it reads activeAnimation.

I'll wrap the whole setup in synchronized (renderLock). That covers context init, releasing the old layer, swapping in the new one, setting startTime, and starting it. Inside that block I release the previous layer only if it is non-null and is a different object than the incoming one, so restarting the same layer doesn't release it right before start. The UI-thread runnable stays outside the lock so nothing is posted while holding it. A test should check that switching animations calls release() exactly once on the old layer, and that restarting the same layer doesn't call it.